The catch-all AppUtils class mixes UI helpers such as the progress dialog, home and back navigation, keyboard hiding and network checks with unrelated utilities. That makes screen code hard to follow and to maintain. UI-facing helpers should live in a dedicated UI helper class with clearer method names, and every screen should call them from there, with no change in behaviour.

Today AddMoneyActivity creates its progress dialog through AppUtils.createProgressDialog in onCreate, and the logo click handler calls AppUtils.goToHome after tracking the MoEngage event. The same AppUtils calls appear across other screens: the offers, recent transactions, link payback and add money fragments, and the khaata account activity. They also use goBack, hideKeyboard and isNetworkAvailable. I'm moving these into a UiHelper class in the same util package. I'm also giving two methods clearer names: goToHome becomes navigateHome, and isNetworkAvailable becomes isNetworkConnected. A straight rename keeps each call site a one-line edit, and the event tracking and call order stay exactly as they are.

In this activity the only edits are the import and the two call sites. The setLoading comment still holds, because the dialog is still created once in onCreate. Every other caller of the moved AppUtils methods probably needs the same swap, so I'll search the project for any that remain. A test should check that the logo click still reaches home and that setLoading still shows the dialog.